Icons in the chat UI are drawn through several different entry points. ChatIcons calls `dlg.a`, while other screens call `IconKt.a` or `IconKt.LabeledIcon`. All of them take the same icon, description, modifier, tint, composer and flag arguments, but the call sites use them inconsistently. This makes it hard to tell which icon routine a screen is really using, and hard to change icon behaviour in one place. I want every icon in ChatIcons to render through the same shared icon call the rest of the app is moving to. What the user sees must stay exactly the same: sizes, descriptions and tints.

Each composable lambda in ChatIcons first checks `composer.R((changed & 3) != 2, changed & 1)`. If that check passes, it draws an icon with `dlg.a(icon, description, modifier, 0L, composer, flags, defaults)`. Otherwise it calls `composer.x()` to skip. Two of the cases size the icon to 18 through `chg.i(modifier, 18.0F)` and take their description from a string resource via `fhc.e`. Four others pass a fixed English string such as "Clear text", "Dropdown options", "Search icon" or "Clear search", pass a null modifier and use flags 48/12. One case passes `fhc.e(2131886344, composer)` with flags 0/12. The name `dlg.a` says nothing about what it does. The same icon routine also appears as `IconKt.a` and `IconKt.LabeledIcon` in other renderers, so there is no single place to look.

I want to route every one of these calls through `Material3BridgeKt.Icon`, the same bridge these files already use for `Text`. I'm keeping the argument list unchanged: icon, content description, modifier, tint `0L`, composer, and the two packed ints. Those ints are changed and default masks tied to which arguments are supplied, and the comments say they must agree. Passing them through untouched keeps the skip and default behaviour intact. One alternative is to rewrite the calls to drop the defaulted arguments. That would mean recomputing every mask, which is exactly the kind of edit the comments warn against. Another is to wrap `dlg.a` locally in this class, but that would just add another alias, which is what I'm trying to remove.

The edge cases are the null modifier and the `0L` tint. The bridge has to treat these exactly as `dlg.a` did, using the default modifier and the default content colour. I should check that the bridge's parameter order matches. The default mask is 8 where a modifier is supplied and 12 where it is null. If the order differed, the masks would silently select the wrong defaults. The `composer.x()` skip branches stay as they are.

Other renderers need the same change: MediaControlsContent, ContentRenderer6, AsrRecordingPill, AudioFileIconLambda and MuteIconLabel all move off `IconKt`/`dlg.a` calls, and probably more files do too. A test should render each ChatIcons case and assert that the content descriptions ("Clear text", "Search icon" and the resource-backed labels) are exposed. It should also check that the 18-size icons still measure 18, and that recomposing with unchanged inputs still skips.